Hectares and acres are already units of area, yet the app shows them with a superscript two ("2 ha²", "4.94 ac²"). That is wrong, and it looks odd next to the correct "m²" or "km²". The area readout should show plain "ha" and "ac" in every place it appears: on the main screen and right after a new unit is picked in the unit-selection dialog.

In the unit dialog's click handler, the branch for selectedUnit == 2 builds the area text as the number plus R.string.ha plus "\u00B2". The branch for selectedUnit == 6 does the same with R.string.ac. Both branches do this whether the value is above 100000 (formatter1) or not (formatter2). MainActivity's setTextField has the same pattern for unitsMode 2 and 6. The squared-length units (m, km, mi, ft, yd, rod) need the superscript, so I won't touch those branches. I'll drop the suffix only in the four hectare and acre calls here and the matching four in MainActivity, so both paths agree. I'm keeping the fix in code rather than changing the string resources, because the superscript is appended in code and not stored in the strings. The distance lines stay as they are.

The tests need updating too. RulesTest currently appends "\u00B2" to every expected area. Instead it should list the full expected text for each mode: the superscript on all but "2 ha" and "4.94 ac". SettingsJobsTest should check that the text ends with "ha" after choosing item 2 in the dialog, and still parse the number as area / 10000. A few cursor closes and connection disconnects in MainActivity and SettingsDB are being tidied in the same pass.